A guest on this device can play and save progress to private storage, then create a real account. That happens either through the platform menu's sign-up screen or through the member-merge flow. After sign-up, the merge confirmation and the final OK, the new account should still have what the guest saved. Today nothing checks this in either flow, so the guest's saved progress could be lost without anyone noticing. Players who upgrade from guest must not lose their progress.

The existing sign-up flow test opens the platform menu, fills in email, nickname and password, and taps the submit button. It then checks that the controller finishes with RESULT_OK and that the delegate's logged-in member has the new email and the expected feeling. It never starts from a guest who has stored anything. So the path where a guest with private storage turns into a member is not covered. That path goes sign-up, then PPMemberMergeConfirm, then PPMemberMergeOk. Whether private storage follows the guest into the new account probably depends on code outside this test that still needs a look.

I want a flow test that matches what a player really does. First autoLogin as the device guest and wait for delegate.loggedIn. Then save a "stage" value into PRIVATE storage through PPCore, and only then open sign-up. Filling the form waits on the same visibility cues as the existing test: the email hint goes away, and the nickname OK icon appears. Because the user is a guest, sign-up should move on to the merge confirm and then to the merge-OK screen. I tap through both and close each one back to the controller. I write this as a test of the whole flow, not as a unit check on storage, because the bug only shows if the flow passes through the merge steps in order.

The test must pin down three things. The controller finishes with RESULT_OK. The logged-in email is the new one. Listing PRIVATE storage keys returns exactly "stage". The member-merge entry point needs the same guarantee, so its test does the same saves and checks through UIHelper.startMemberMerge. Any fix in the merge or storage code will probably touch both flows.